The new members-in-the-venue list and its helpers bind member photos through AsyncImageView, but the view does not offer them what they need. They need to read the placeholder set in the layout attributes and to load a URL with a given placeholder. They also need the "no drawable" default as a plain field, and a constructor whose attrs and defStyleAttr can fall back to defaults. Without these, the screen's image binding cannot be built.

Today AsyncImageView keeps the placeholder from its attributes as placeholderResId. It loads images through loadImage, and its companion only has the constant NONE, with 0 meaning "no drawable". The venue member code expects other member names. It wants a `placeholder` field, a `setImageUrl(url, placeholder)` call and a `defaultPlaceholder` value on the companion. It also wants a four-argument constructor that takes a bit mask.

I add these as thin aliases and do not rename anything, so current callers of loadImage and placeholderResId keep working. setImageUrl only forwards to loadImage. defaultPlaceholder is just NONE. The field declared as @JvmField is set from placeholderResId when the object is built, so I still need to check that placeholderResId is already set by then. The mask constructor has an unusual form. Bit 2 makes attrs null and bit 4 makes defStyleAttr 0, and then it calls the three-argument constructor. Tests should cover each mask combination and check that the field matches the attribute value. They should also check that setImageUrl acts the same as loadImage.